The chat-detail and other view models extend an opaque base class, SystemAudioSource1ExternalSyntheticApiModelOutline0, rather than the standard Jetpack ViewModel. Readers cannot tell at a glance what kind of object they are, or that lifecycle behaviour applies. They should clearly be ordinary AndroidX view models.

BubbleLiveChatDetailViewModelImpl currently extends SystemAudioSource1ExternalSyntheticApiModelOutline0 and implements pauseMyRequest. It holds a SurfaceSourceExternalSyntheticLambda1 handle plus backgroundColor and iconRes state. The superclass name is unclear and says nothing about what it is. The same base is used by BoxViewModelImpl, ChattingFragmentViewModelImpl, the image, text and bubble-vote detail view models, SignUpMemberTypeViewModelImpl, FriendSearchViewModelImpl, BubbleReplyListViewModelImpl, BoxSettingViewModelImpl, and probably more. I'll switch every one to androidx.lifecycle.ViewModel in the same pass so the hierarchy stays consistent.

Swapping the superclass is only correct if the old base behaves like ViewModel. I still need to check that it adds nothing the subclasses depend on, such as onCleared or close hooks, or protected helpers. BubbleReplyListViewModelImpl already uses viewModelScope, which is an extension on ViewModel, so the swap helps there. Factories and injection that create these objects by type still need a look. A test should build each view model through its factory and confirm that clearing it still cancels its work.